When a user signs up and uploads a head image, the S3 object key and the URL passed to `getkeys` carry a stray character from the local filename just before the extension. For example, "photo.jpg" is saved as the key prefix plus "o.jpg" instead of plus ".jpg". The key should be the chosen prefix plus only the file's extension, so stored names are predictable and not built from device filenames.

In the sign-up upload, the key is built as `headName + pathFile.substring(pathFile.lastIndexOf(".") - 1)`. The `- 1` moves the start one character before the dot, so the last character of the local basename leaks into the key. The same expression is repeated in `onStateChanged` for the log line and for the URL sent to `getkeys`. So the key and the URL agree with each other, but both are wrong. The fix is to start the substring at the dot itself. I have to change all three occurrences together, because the URL must name exactly the object that was uploaded. The same off-by-one is copied into `VerificationAct` and `SettingAct`, with the same key-and-URL pairing, so they need the identical correction.

I am keeping the inline expression rather than pulling it into a shared helper, to keep this a minimal correction. One edge case still needs a look. A path with no dot gives `lastIndexOf` a result of -1, and the substring call throws on a negative index both before and after this fix. A test should check that a path like "/x/photo.jpg" produces exactly the prefix plus ".jpg", and that the upload key equals the suffix of the URL given to `getkeys`.